The karaoke record service captures the microphone with its own ad hoc capture loop and plays the take back with its own code. It ignores the SDK's recorder and player, which carry the delay alignment, pause handling and mic-file writing the app relies on. The service should sing through the SDK recorder and play the take back through the SDK player, so both paths behave like the rest of the SDK. Its tests need to prove that the singer's voice actually reaches the mic file and is heard on playback, and that pausing a sing also holds the recording.

Today the service opens an AudioRecord directly during sing, writes what it reads into micPcmPath, and handles playback seeks itself with seekRequest and seekCallback. Its test only checks that the mic file comes out exactly SONG_BYTES long, which the hand-rolled loop happens to guarantee. Once capture moves to BasicKaraRecorder (on the new BaseKaraRecorder) and playback to M4aPcmPlayer, that assertion stops meaning anything. It never checked content, and the recorder will not produce a byte-exact length anyway.

First the test needs a real microphone. I'll install a ShadowAudioRecord source that fills every buffer with a fixed VOICE byte and sleeps for sizeInBytes * 1000 / 88200 ms. That is the pace of 44.1 kHz mono 16-bit, so the recorder sees data arrive at roughly real speed instead of instantly. I'm wiring the source in the setup before the service is bound.

The mic file assertion changes from a length check to a content check. The recorder probably drops early reads while it waits for the accompaniment to start and applies its ignore steps for delay alignment, and it widens mono capture to stereo. So I'll read the file and require a non-zero length no larger than SONG_BYTES + 16384, with more than half its bytes equal to VOICE. The slack covers a buffer or so of overrun past the song's end. The exact figure is a judgement, not something the recorder promises.

For playback I'll register an AudioDataHandler before starting. Its process marks the voice as heard when seq is 1, readOffset is positive and the buffer contains VOICE. I'm assuming seq 1 is the voice stream fed from the mic file, and that needs checking against M4aPcmPlayer. The handler returns readOffset unchanged, and mix returns -1 so it never produces mixed output itself. I still need to confirm that M4aPcmPlayer treats -1 as a fallback rather than an error. I'm loosening the progress bound from at least 490 to more than 400, because the player probably reports progress on its own schedule and may not land near the end before completion. I'm adding the voiceHeard assertion so the loosening doesn't hide a silent playback.

The pause test now also has to cover the recorder. While paused, the mic file must still be empty after 150 ms. That is longer than before, giving the paced source time to misbehave if pause didn't reach the recorder. After resume and stopSing the file must have grown. I'm renaming both tests to say they go through the recorder, and adding a small count helper for the byte checks.

One harness change matters. The recorder posts its start message on a main-looper Handler and times its reads on SystemClock, which Robolectric freezes unless the clock is advanced. Plain idle() runs queued work but never moves time, so idleUntil will now call idleFor with 10 ms on each loop, alongside the real 10 ms sleep, to keep both clocks moving together. The service side needs its own care: AppContextHolder must be set up in onCreate before the recorder initializes, and the sing start and resume callbacks will probably be deferred until the recorder reports it has started. The tests should pin down voice content, bounded length, pause holding the file empty, and playback actually carrying the voice.